The progress-dialog helper in PostList is misspelled as showDilog3. The same misspelling appears in the sibling activities. It should read showDialog3 everywhere, comments included. The misspelling makes the code harder to search, and it invites mismatched calls when the activities are edited together.

PostList declares a public method showDilog3(). It sets isMdialog3showing and prints a banner, and it probably ends by showing dialog 3000. onListItemClick calls it right after setting PrgMesg to "Initializing...". The comment above that call names the method with the same typo. The fix is a plain rename to showDialog3, which also corrects the comment. The behaviour stays identical, including the ordering the comment stresses: PrgMesg is still assigned before the first showDialog(3000), because onCreateDialog reads it only once.

Because the method is public, I check for callers outside this class before renaming. FindPodcastsActivity, RecentVisited and LaunchPlayerFromBrowser each define and call their own showDilog3, and I rename those together so the name stays consistent. Nothing needs to check behaviour beyond a build. A compile of the project will check that no call to the old name remains.